When a player is eliminated from a quiz and shares an invite, the message fills the channel slot from the raw configured name in `settings.info.name`. Friends see that name instead of the channel's display name. The invite should name the channel the way the app shows it elsewhere.

In EliminatedFragment, the invite text is built with String.format over `R.string.invite_to_quiz_msg`. It fills five arguments in a fixed order: nickname, config name, app name, tag and channel URL. The second argument is read directly from `AppContext.instance.settings.info.name`. That is probably the configuration's internal name and not what users see for the channel. `AppContext` has `getChannelDisplayName()`, which is the accessor meant for what the user sees, so the fragment should use it rather than reach into settings.

I change only that second argument and keep the order, because the string resource depends on exactly five arguments in that order. The surrounding comment about the order still holds. I still need to check that `getChannelDisplayName()` never returns null while the quiz host is active. A null would print "null" in the shared text.

A test should pin down that the shared intent's text contains the display name and not the raw config name.